Each time the location service is created, it starts a background HandlerThread for its handler. When the service is destroyed, that thread keeps running. Repeated start/stop cycles therefore pile up idle threads. The service should release its background thread when it is destroyed, so that no threads leak over the app's lifetime.

In onCreate, CurrentCoordinatesService starts a HandlerThread named with LOCATION_TAG and builds serviceHandler on that thread's looper. In onDestroy it removes location updates from fusedLocationClient and calls removeCallbacksAndMessages(null) on serviceHandler. Clearing the queue drops pending work, but the looper keeps looping. So the HandlerThread never exits, and each create/destroy cycle leaves one more live thread. The fix is to quit the looper through serviceHandler?.looper right after clearing its queue. That avoids keeping a separate reference to the HandlerThread.

I use quit rather than quitSafely because the queue is already empty and nothing pending needs to run. Location callbacks go to the looper passed to requestLocationUpdates. It probably isn't this thread, but I should still check that, since quitting a looper that is still delivering updates would drop them. The null-safe calls cover a destroy that happens before setup completes. I also update the onCreate comment to say the looper is quit. A test should confirm that after onDestroy the handler thread is no longer alive.